File-transfer status updates are written as bare numbers such as 8 and 9 for delivered and displayed, and 7 and 0 in the file-transfer manager. Readers cannot tell what each number means, and typos go unnoticed. Every status write should use named file-status values, with the stored numbers unchanged.

When a delivery report arrives, the STATUS_MESSAGE_DELIVERED branch marks the text message delivered and then calls updateFileTransferStatus(fileRecordId, 8). The STATUS_MESSAGE_DISPLAYED branch does the same with 9. The file-transfer manager has the same habit, using 7 for failure and 0 for ready. Nothing ties these numbers to a meaning. I'm switching every updateFileTransferStatus call, here and in that manager, to the MessageConsts.FileStatus values: DELIVERED, DISPLAYED, FAILED and READY. One shared set of names keeps the two files from drifting apart.

The stored values must not change, because other code probably reads these rows and compares them against the raw numbers. So DELIVERED has to equal 8, DISPLAYED 9, FAILED 7 and READY 0. A test should check exactly that, and also that a delivered or displayed report still writes 8 or 9 to the record. The nearby new_status assignments are a different value and stay as they are. Whether they are correct still needs a separate look.